Every time the service saves a FileIndexingSavepoint, the caller has to cast the result of gr.save back to FileIndexingSavepoint. The cast is noise, and a wrong cast would only fail at runtime. Callers should get the entity type back directly when they save.

The code saves a new savepoint in two places: while indexing a request and while copying a source savepoint into a new one. In both, it reassigns the variable to the return value of gr.save, because the persisted instance is the one the volume rows must reference. The cast is there because gr.save probably returns a general type such as Object and not the type that was passed in. The fix belongs at the source, by making the repository's save method generic so it returns the same type as its argument. Adding a typed wrapper here would also work, but it would help only this file.

Once save is generic, these casts drop away. Other callers of gr.save elsewhere probably still cast, and those casts become redundant and should be cleaned up too. A callsite that casts to an unrelated type would now fail to compile, which is an improvement. Behaviour does not change: the saved instance is still the one reassigned before the volume rows are built. A test should confirm that the volume info rows reference the persisted savepoint returned by save, in both the indexing path and the copy path.